When a screen reader focuses a number on the time picker's clock dial, it does not announce it properly. It should say the minute when the minute is being picked. Otherwise it should say the hour, using the 24-hour or 12-hour form to match the picker's mode. This matters so that users who cannot see the dial can set a time.

HeadingUtils today only has small static helpers, such as measuredSize, which returns the panel's packed DpSize. Nothing produces the spoken label for a time selector's number. Material3 builds that text in numberContentDescription, which app.ui.LabelContent probably wants to call and cannot reach. I'll add a static helper that takes the selection, the number, the Composer and the 24-hour flag. When selection equals 1 (the minute) it uses R.string.m3c_time_picker_minute_suffix. Otherwise it uses the 24h hour suffix if is24Hour is set, and the plain hour suffix if not. stringResource is composable, so I wrap it in a lambda and run it through composer.call instead of fetching resources some other way. That keeps the exact material3 strings and the current locale.

LabelContent also needs the picker's 24-hour mode without depending on zf_2 directly. So a small ToggleState interface exposes isChecked(), and zf_2 implements it by returning real.is24hour. A test should check the three branches: minute, 24h hour and 12h hour. It should confirm that a minute selection ignores the 24-hour flag, and that the number is formatted into the string.